The app's theme ignores several stored appearance settings. Dynamic colours, button alignment, border thickness and font size don't affect the themed screens, and they aren't kept across launches. The theme should read every stored appearance setting, so that changing one restyles the app at once and persists after a restart.

Right now the root content passes emit the scheme, the dark flag, the AMOLED value and state.paletteStyle. ThemeStore builds its spec once in the constructor from a snapshot of mode, style and scheme. That is why the other stored items (dynamic colours, alignment, border, font scale) never reach the theme. A snapshot also never sees later writes. I'm making spec() read each item through the store's live text/flag/number values, so a composition that reads it recomposes on any change. Because the state then carries everything, emit should take the whole state instead of separate dark and palette-style arguments. The dark flag and paletteStyle can come from it, and only AMOLED stays as its own argument.

The edge cases are an empty mode string, which should fall back to SystemTheme, and border or font values of 0, which should keep the defaults. The colour scheme item leaves the "Theme" settings group, since the drawer's theme rows handle it. Tests should check four things. Typing #FF0000 gives primary #EBADAD, and the field shows that value. Tapping Dynamic colors changes the primary. Tapping End and sliding the font size show up in the theme string. Those values survive a relaunch.